The player interface's method set no longer matches what the player cores and the controller code call, so web-link playback cannot be plugged in as another player type. The interface should expose the operations the cores and callers actually use, so every implementation compiles against one contract.

Today the Player interface declares reload, suspendPlayback, resumePlayback, setStartPosition, setSubtitles, captureFrame, setRenderMode and showControls. The new web-view player, which extends BasePlayer, overrides setVideoURI and isPlayerReady, and its URL array has to arrive through a setter that the interface declares. Adding new methods next to the old ones would leave two overlapping contracts. So I replace that block with resetPlayback, resetSurface, resume, setBackground, setVideoURI, getCurrentFrame and setVideoLayout. I also add destroy, isPlayerReady, requestViewFocus, resetAll, releaseMediaPlayer and resetMediaPlayer.

This breaks every implementer and caller of the removed names. BasePlayer and the other cores probably need the new methods, and code that called setSubtitles or setStartPosition needs a look, because the new set has no method that plainly replaces them. Tests should check that each core compiles against the contract. They should also check that setVideoURI followed by prepare loads the first URL, and that isPlayerReady reports correctly before and after the page loads.